The share-avatar code in MineActivity reads items from the book package's accepted-user list and from the share adapter's list, casting each one to UserInfo by hand. These lists should hand back UserInfo directly, so a wrong element type shows up at compile time instead of failing at runtime.

When a load succeeds, MineActivity copies avatars into userInfos by index, from object.getBookPackage().getAcceptUserList(). The loop runs while i is below both list sizes. Then, in the click listener, it reads the tapped item from shareUserAdapter.getmList(). Both reads cast to UserInfo. That probably means getAcceptUserList() and the adapter's getmList() return raw or loosely typed lists. I want those collections declared as lists of UserInfo so the casts can go. Keeping the casts and only adding checks would leave the type hole open.

This depends on other files, which I still need to look at. The getter on the book package model has to declare its element type. The adapter behind shareUserAdapter probably needs to extend BaseRecyclerAdapter parameterized with UserInfo, so that getmList() returns that type. Behaviour should stay as it is: the index-based slot filling, the null check, and the empty-avatar check that triggers shareCourse(). A test should confirm that avatars land in slots 0 and 1 in accept order. It should also confirm that tapping a slot with an empty avatar starts sharing, while tapping a filled avatar does nothing.